When the background request runs online and the offline store has not been opened yet, a failure to open the offline store aborts the whole request. The online read or post never runs, and the user sees an error that concerns only the offline store. If the service URL has no explicit port, "-1" is used as the offline store port and in the endpoint URL. After a failed open, the store may also never be retried. The offline store is a side step. Its failure should not block online work, a URL without a port should use its scheme's default port, and a failed open should be retried on the next request.

Right now `doInBackground` wraps everything in one try that catches `OnlineODataStoreException` and stores its message in `mErrorString`. In the online path, `openOfflineStore(mActivity)` is called first when `mOfflineStore` is null and `isSkipOpenOffline` is false. If that call throws, control jumps straight to the catch. `mStore` is never taken from `mOpenListener` and neither the read nor the change-set post happens, even though the online store itself may be fine. I want to narrow the catch to the `openOfflineStore` call alone. There I only print the stack trace and let the online work go on. I leave `mErrorString` unset, because that field should describe the requested operation, not a background offline setup. The read and post helpers already handle their own OData exceptions. Moving `checkOfflineStore()` outside a try only compiles if it throws no checked `OnlineODataStoreException`, so I need to confirm that.

Inside `openOfflineStore`, `options.port` is `String.valueOf(oDataServiceRoot.getPort())`, which is "-1" when the URL has no explicit port. The same value goes into `serviceRoot(...)` for `endPointURL`. I'll compute the port once, falling back to `getDefaultPort()` when `getPort()` is -1, and use it in both places so they stay consistent. One edge case remains. `serviceRoot` picks the scheme from `lgCtx.isHttps()`, while the default port comes from the URL's own scheme. If those two disagree, the port may not match the scheme, and that probably deserves a look.

The retry problem comes from the guard `mOfflineStore == null`. If a failed open leaves a non-null store object behind, later requests skip opening entirely. So in the catch that wraps the exception I'll set `mOfflineStore` to null before rethrowing. When `mOfflineOpenListener.getStore()` comes back null and `success` is false, I'll null it too. I won't add a retry loop or a "failed" flag. Going back to null reuses the guard that already exists. The trade-off is that an unreachable offline service is attempted again on every online request, which seems acceptable.

Tests should check several things. When opening the offline store throws during an online request, the read or post still runs and `mErrorString` is not set by that failure. After such a failure `mOfflineStore` is null, so the next request tries to open it again. A service root without a port produces 443 or 80 in both the options and the endpoint URL, while an explicit port is kept unchanged.